The PIN entry boxes do not show the outlined border they are meant to have, so the configured pin border color, or the PinBorderColor fallback, never appears around each digit. Each PIN box should always render as an outlined box in that color.

PinEntryView extends TextInputLayout, and its third constructor argument goes straight to the superclass as the default style attribute. Right now that default is R.style.Widget_MaterialComponents_TextInputLayout_OutlinedBox, which is a style resource, not an attribute. The framework probably treats that ID as an attribute to look up in the theme, finds nothing useful, and never applies the outlined style. The box background mode stays at whatever the theme gives, so setting boxStrokeColor in init has no visible outline to color.

I'll make the default R.attr.textInputStyle, which is a real attribute, and set boxBackgroundMode to TextInputLayout.BOX_BACKGROUND_OUTLINE in init before assigning boxStrokeColor. I could wrap the context in a ContextThemeWrapper with the outlined style instead, but that is more indirect. Setting the mode in code makes the outline independent of the host app's theme. The trade-off is that a boxBackgroundMode given in XML attrs gets overridden in init, which fits a PIN box that must always be outlined. A test should build the view in code and check that boxBackgroundMode is outline and that boxStrokeColor matches the configured color or the PinBorderColor fallback.